Opening the source of a component row that has no source text no longer works with the reworked editor. The field's entity now lives under a different member, its parsed data is no longer guaranteed to be a drag document, and the editor opens entity data differently. The listener should still open the parsed data. It should create the data empty when it is missing, title it "[component doc]:name", and open it for editing.

Today OpenSourceListener reads the EntityData from the FieldInstance's content member. When the source text is empty, it creates a DragData only if ed.data is null, sets the data's title field, and calls editor.openData. The editor has been reworked so that a FieldInstance carries its entity as model. Document2 now tracks entities opened through openEditor with a subEditor and an editedEntity. So the cast and the calls here have to follow those names.

I need ed.data to be the general type, so a null check is no longer enough. Anything that is not a DragData, including null, gets replaced by a fresh DragData. The title now goes into the DragData's attributes map under "title", not into a field, and I cast ed.data to DragData for openEditor. The non-empty-source and read-only branches stay as they are. A test should check that an empty-source entity whose data is null or of another type opens an editor on a new DragData with the right title. It should also check that existing DragData is reused and not replaced.